The peripheral manager is hard to read and review because it relies on bare numbers whose meaning is not obvious: the initial result code passed to ordered broadcasts, the API-level cutoff for setting device ports, and the message codes sent to handlers when the USB ports status reply has an invalid token or no data. There is also an unused local variable in the max-USB-port lookup. The code should say what these values mean, without changing any behaviour apps observe, matching the same cleanup in the other managers.

Today the USB ports status request calls sendOrderedBroadcast with -1 as the initial code. setDevicePortsJSON returns false early when Build.VERSION.SDK_INT is below 21. USBPortsStatusReceiver sends 53 to the handler for "Invalid Token. Request not allowed." and 35 for "USB ports data null". getMaxUSBport declares a local model it never reads, because every check uses Build.MODEL directly. None of these is a bug. The problem is that a reader has to know Android constants and the SDK's message-code table from memory.

I will use Activity.RESULT_OK for the broadcast's initial code and Build.VERSION_CODES.LOLLIPOP for the version check. Both equal the literals they replace (-1 and 21), so behaviour is unchanged; this needs the android.app.Activity import. For the handler codes I will use the SDK's shared named codes, which the class probably inherits through AccountManager. Before switching, I need to confirm that the token-failure name really resolves to 53 and the generic-error name to 35. Otherwise apps that switch on msg.what would break without any visible error. I will also drop the dead model local. Only the unused one goes: setDevicePortsJSON still reads its own model.

The same substitutions belong in the system and network managers, so the codebase ends up consistent. A test should pin down that the two receiver error paths still deliver 53 and 35 with the same strings. It should also check that the broadcast's initial code is -1 and that devices below API 21 still get false from setDevicePortsJSON without anything being sent.